When a reader screen is recreated, for example after rotating to landscape, the orientation toggle forgets which orientation it was in. It then rotates the wrong way on the next press. The reader screens should keep the toggle state across recreation so the toggle keeps working. While touching these screens, shared page snapshots should also no longer lose quality.

Right now onSaveInstanceState in MustecebDualar stores only gotPDF under "mustacabdualar", and the restore branch in onCreate reads back only that value. The isChecked field drives the orientation toggle, and it goes back to its default whenever the activity is rebuilt. Picking landscape causes exactly that rebuild, so after it the toggle thinks the screen is still in portrait and asks for the wrong orientation. The fix is to save isChecked as a boolean in the bundle and read it back in the same else branch that restores gotPDF. The alternative would be to infer the state from getRequestedOrientation, but the saved bundle is already the mechanism this class uses and stays consistent with it. Zevvar and GundelikDualar have the same gap and need the identical fix.

The screenshot code writes the bitmap with JPEG at quality 100. That is still lossy, so I will switch it to PNG. I should check whether the file name or the share MIME type assumes JPEG. ReadersTest should choose the orientation item, recreate the activity, choose the item again, and assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT, while also checking that the page count survives.